Instant-search suggestions do not always show names as they are written. A conversation named "Budget <draft> & notes" appears garbled in the suggestion list, because parts of the name are read as markup instead of plain text. Search rows should show every name exactly as entered, angle brackets and ampersands included, with the matching part of the query still in bold. Some rows in the adapter can also keep text or an icon from a previous row when their item does not fill them in. Every row should show only its own content.

Right now setRowText wraps each case-insensitive match of mQueryText in bold tags using replaceAll with a quoted pattern and $1. It then hands the whole string to CompatHelper.fromHtml. The rest of the name is never escaped, so "<draft>" is taken as a tag and "&" as the start of an entity, and the rendered text no longer matches the name. Separately, in getView one branch only sets RowText, RowImage and RowImageText when its inner condition holds. When it does not hold, a recycled row view probably keeps whatever the last item left there. So I'm adding an else that clears the text and the image drawable and hides RowImageText.

Escaping the whole string first and then running the replacement would be wrong. A query containing "&" would match inside "&amp;" or "&lt;" and break the entities. Matches would also no longer line up with what the user typed. Instead I'll run a CASE_INSENSITIVE Matcher over the raw text and build the output piece by piece. Each gap between matches and each matched piece goes through TextUtils.htmlEncode, and only the bold tags are inserted as real markup. The matched text keeps its original casing, and Pattern.quote still keeps regex characters in the query literal. An empty query gives zero-width matches, which only add empty bold pairs, so they don't affect the visible text.

The test should create a conversation named "Budget <draft> & notes" and type "budg" in the search view. It then finds that XAutoCompleteInfo row in the adapter and asserts that row_text's plain string equals the name exactly.